The text-alignment cycling in the collage editors sets the EditText gravity using bare integers (3, 5, 17). Readers have to remember what those numbers mean. The alignment code should state its intent directly, so the left/right/centre cycle is easy to read and review across all the listeners.

TextGravityListener steps photo.maxPhotos through 1, 2 and 3. At each step it calls customEditText.setGravity with 3, 5 or 17 and swaps the alignButton icon between text_font_3, text_font_4 and text_font_2. Those integers are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I'll use the named constants and import android.view.Gravity. The compiled values stay identical, so behaviour doesn't change, including the state transitions and the icons.

The sibling listeners use the same magic numbers, as do the activities' initial setGravity(17) calls. They should change the same way so the code stays consistent. The comments that decode the numbers become redundant and can go. Toast durations 0 and 1 are a similar case and can become LENGTH_SHORT and LENGTH_LONG. A test would only need to confirm that each click sets LEFT, RIGHT, then CENTER with the matching icon.